The end-call screen's call-back button still asks for CALL_PHONE through an older permission library. The rest of the app, including the permission setup wizard, is moving to one shared permission module. Two libraries mean two request flows, two callback styles and an extra dependency to keep working. The call-back request should go through the shared module, with the same user-visible result as today: the call is placed once permission is granted, and the dial pad opens with the number filled in when it is refused.

Today the call-back path in EndCallActivity calls CallerFacade.notifyCallRecorded, then builds a request from the old package's PermissionUtils.newRequest. It zeroes the rationale title and message, asks for CALL_PHONE with request code 8, and passes a PermissionResultCallback. In onPermissionResult it tries ACTION_CALL without looking at isAllGranted, and any throw falls back to ACTION_DIAL. onPermissionRequestFailure opens ACTION_DIAL with the number from getPhoneNumber. The behaviour is fine. The problem is only that it sits on a library the app is dropping.

The shared module's builder is PermissionRequest.PermissionRequestBuilder, and the activity still obtains it through PermissionUtils.getInstance().newRequest. Its callback is PermissionCallback, with onPermissionsGranted and onPermissionsDenied. I move to those names and keep both bodies as they are. The granted callback now receives the granted list rather than the denied one, but the body reads neither list, so nothing depends on the change. I drop the setRationaleTitle(0) and setRationaleMessage(0) calls. In the new request showRationale starts false and rationale starts null, so probably no rationale shows, but I still need to confirm that with only permissions, request code and callback set, the request still skips the rationale dialog. I keep request code 8 and leave setFlags unset, so a permanent denial should go straight to the denied callback rather than the app settings screen.

I should also check for other callers of the old package; if none remain, its dependency can go. A Robolectric test should pin down both paths. With CALL_PHONE granted, the activity should start ACTION_CALL for the number. When it is denied, ACTION_DIAL should start with the tel: URI.